Date ranges that cross a year boundary come out wrong. Because only the month is compared, Jan 30 2023 to Jan 2 2024 is treated as same-month and prints "January 30 – 2, 2024". Ranges like Dec 2023 to Jan 2024 drop the start year entirely. The short variant has the same month-only check. Ranges across years should read unambiguously, with the start's year shown when it differs from the end's. Same-year output should stay as it is now.

At present `formatSimpleDateRange` picks its branch with `start.monthOfYear().equals(end.monthOfYear())` alone. Two dates in the same calendar month of different years therefore take the same-month branch. That prints the start as FULL_MONTH_DAY and the end as DAY_YEAR, which collapses a year-long span into what looks like a week. The other branch always formats the start with FULL_MONTH_DAY, so the start year never appears even when it differs. `formatSimpleDateRangeShort` has the same month-only condition. I'll add `start.getYear() == end.getYear()` to both conditions so that a cross-year range never reaches the compact form.

In the different-month branch of the long formatter, I'll choose the start's format by year. It stays FULL_MONTH_DAY when the years match, so today's "March 30 – April 5, 2024" output is unchanged. When the years differ it becomes LONG_MONTH_DAY_YEAR, matching how the end is already printed. Printing the start year always would be simpler, but it would change every existing same-year range, so I'm avoiding that. The short formatter's different-month branch falls outside this edit. I should still check whether it needs a start year for cross-year ranges.

Tests should cover the same month in different years, Dec to Jan across years, and a same-year cross-month range. The last one guards that existing output stays the same. The comments above the branches need updating to match.